Several playlist manager services in the audio player write the one-day default playlist age as a raw millisecond literal. Here it is 86400000L. This file also refers to its own static currentPlaylist through the full, very long class name. Both make the code harder to read and review. A reader has to do arithmetic to confirm the value means one day, and has to scan past the long qualifier to see a plain assignment. The wanted outcome is a self-explanatory duration with no change in behaviour.

Right now MAX_AGE_MILLISECS is the literal 86400000L, and a comment says it is one day. The static field currentPlaylist is assigned in three places: setCurrentPlaylist, the load path just before the ACTION_PLAYLIST_LOADED-style broadcast, and the expand path before the ACTION_PLAYLIST_EXPANDED broadcast. Each assignment spells out Audioplayer_1621843279_faaf82f28d_PlaylistManager.currentPlaylist. The code works. The problem is only that it is noisy, and the literal depends on the reader trusting the comment.

For the constant I want to use the platform's DateUtils.DAY_IN_MILLIS. It is a long with the same 24-hour value, so nothing changes at runtime, and the name states the intent. The sibling managers make the same switch, some from a 24 * 60 * 60 * 1000 expression and some from the same literal. That keeps them consistent. Writing out the multiplication instead would still need a comment, and a local helper constant would duplicate what Android already provides. For the assignments I simply drop the class qualifier. Inside the class, currentPlaylist already resolves to the static field. In setCurrentPlaylist the parameter is named playlist, not currentPlaylist, so nothing shadows the field. The same holds where the local variables are playlist and expandedPlayList. I need to add the DateUtils import. LocalBroadcastManager is already imported here.

The main risk is ordering in the load path. The comment there says the field must be set before the broadcast so receivers can read it through getCurrentPlaylist. I keep the assignment exactly where it is, before AudioService.onPlaylistLoaded and sendBroadcast. No test should need to change. A check that the default max age still equals one day in milliseconds would pin the constant down. Existing load and expand tests should still see getCurrentPlaylist return the new playlist once the broadcast arrives.